The radio station fragments cast the result of every findViewById call explicitly: to RelativeLayout, Button, TextView, ImageView, ProgressBar, WaveView, ArcSeekBar and TemplateView. That includes the exit dialog. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings in every station fragment. We want the view lookups in this fragment, and in the sibling station fragments that share the same layout, to rely on type inference instead. Behaviour must stay exactly the same: the same views, the same IDs, and the same ordering relative to calls like play.setEnabled(false).

Right now onCreateView inflates radio_home_fragment and wires up about twenty fields. Each one is assigned through a hand-written cast on layout.findViewById: fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Later in the same method, waveSwitch, fav_btn and fav_btn_layout get the same treatment. The exit dialog inflates exit_dialog_box and casts six more locals: positive_btn, negative_btn, stop_btn, id_exit_title, id_exit_message and template.

On the SDK the project probably compiles against, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, which is either the field's declared type or the local's declared type. That makes every one of these casts redundant. The runtime check still happens, because the implicit checkcast at the assignment does the same job as the explicit one. Dropping the casts therefore changes nothing at runtime: a mismatched layout would still throw ClassCastException at the same line.

One alternative would be to move to view binding or a binding library. That is a much larger change, touches layouts and build configuration, and is out of proportion for a lint cleanup. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts in place is the smallest edit that fixes the warning. I will leave the other casts alone, such as (AudioManager) on getSystemService, because that API is not generic and the cast there is still required.

The edge cases come down to type inference. Each target must have a concrete declared type for inference to pick it up. The fields already have types, and the dialog locals are declared final Button, final TextView and final TemplateView, so inference resolves cleanly. I should double-check that none of these lookups are used inline, for example chained into a method call without assignment. In that position T would infer as View, and the call could fail to compile. Here every call is a direct assignment. The getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility call is already used uncast as a plain View, so it needs no change. Comments and the ordering of play.setEnabled(false) right after the play lookup stay where they are.

The same pattern appears in the sibling fragments that inflate radio_home_fragment: Indian_Link_radio_Fragment, Vividh_Bharati_Fragment, Radio_Bolly_FM_Fragment and probably the other station fragments. I will apply the identical cleanup to each one so the codebase stays consistent. Each file still needs its own check of declared field types, since the fragments may differ slightly. The minimum SDK or compile SDK must also support the generic signature, which I believe it already does, but I will confirm this in the build file.

For verification, no behaviour should change, so the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test could inflate the fragment and assert that play is non-null and disabled and that fav_btn is an ImageView. That would catch a mismatched ID or type that now only surfaces at assignment time. Opening the exit dialog in the same test and checking that the template is GONE and stop_btn reads "Stop" would cover the dialog lookups too.